The invite screen's lottery-history list behaves badly. Scrolling fast sends the same "next page" request several times. A failed page load is skipped for good instead of being retried. Clearing the list leaves stale rows on screen. The prize wheel assumes exactly six prizes, so it stops on the wrong slot when the server returns a different number. One request on the screen also fails silently and should tell the user the error message.

Today `loadNextPage` only checks `lastPage` before it bumps `currentPage` and calls `loadLuckHistory`. Every scroll callback that fires before the response arrives asks for yet another page. On success `currentPage` is overwritten from `currPage`. On failure nothing rolls it back, so the failed page number is lost. I'll add an in-flight flag. `loadNextPage` checks it along with `lastPage` and sets it. Both callbacks of `loadLuckHistory` clear it on the UI thread. In `onFailure` I also step `currentPage` back by one, guarded by `currentPage > 1` so a failed first load never goes to zero, and the next scroll asks for the same page again. The take-cash screen has the same paging shape and gets the same treatment. Elsewhere its withdraw callback resets the page and calls `clearItems`, which is why `clearItems` must call `notifyDataSetChanged`. Otherwise RecyclerView keeps drawing rows the adapter no longer holds.

The wheel math `6 - index + 1` then `% 6` hardcodes the slot count. I'll use `luckItems.size()` so it follows whatever the prize list holds. I still need to check that `index` is always within range for that list. The empty `onFailure` just gets `showToast(message)`.

Tests should check four things. Repeated scroll triggers give one request. A failure then a scroll re-requests the same page. The stop index is right for lists of several sizes. Clearing empties the visible list.